In the history live list, the value taken from an item's live account and used as the DWLive login user id is held in a local and a parameter named `videoSrc`. That name says it is a video source, which it is not, and it misleads anyone reading the room-entry code. The name should say what the value really is. Behaviour must stay exactly the same.

When a reserved item is clicked, the handler reads the room id, the student code (as the view token) and `item.getLiveAccount()` into a local called `videoSrc`. It passes all three to `enterLiveRoom`, along with a viewer name. That name falls back to "Android用户" if none is stored. Inside `enterLiveRoom`, the same `videoSrc` parameter goes straight into `loginInfo.setUserId`. The comment there already says the live account is the user id. The name is the only thing out of line. It implies a stream URL, and someone could pass the wrong value or misread the login.

I'll rename both the local and the parameter to `liveAccount`, which matches its getter and the comment. I'd rather not use `userId`. The value is first read as the item's live account, and `liveAccount` keeps that link visible at the call site. Nothing else changes: the argument order, the `final` modifiers, the viewer-name fallback and the login flow all stay as they are. Since `enterLiveRoom` is private, no callers outside the class need a look. This fits the other naming cleanups in this batch, such as `liveUrl`, `payType` and `platformName`. No new test is needed. At most, a test could check that the item's live account still ends up as the `LoginInfo` user id and the student code as the viewer token.